The three permission toggles in the live settings dialog (video open access, default video, default mic shut) are wired through a separate check listener. That listener cannot reach the dialog's handlers as they are declared today. Toggling a switch should reliably update the matching setting.

The dialog's three handlers, onVideoOpenAccessChecked, onDefaultVideoChecked and onShutMicChecked, are private. Each turns the checked state into 1 for checked and 2 for unchecked and passes it to updateSetting under its own key. LiveSettingCheckListener picks a branch by selector: 0 and 1 have their own handlers, and every other value goes to onShutMicChecked. It calls static-style entry points on LiveSettingDialog that take the owner, the button and the state. Those entry points do not match the single-Boolean private methods. The plan is for the listener to call owner.onX(arg1) directly, so the handlers must be visible outside the class.

I'm dropping private instead of adding forwarding wrappers or companion functions. Extra wrappers would just duplicate three one-liners, and the listener already holds the dialog instance. The mapping to 1 and 2 and the setting keys stay the same. The listener passes the checked state through unchanged, so the only change there is the call form. It is worth checking for other callers of the old three-argument form. A test should check that each selector value leads to the right key: 0 to chat_video_open_access, 1 to chat_video_default, and any other value to chat_shut_mic_default. It should also check that both checked states map to 1 and 2.